The test sources for the account screens, settings, downloads, the app shell, the web pages, video detail and the feeds carry comments that point at issue and job numbers, such as "Issue 24", "Job 3" or "Issue 14 job 2". Those numbers mean nothing to someone reading the tests now, since the tracker that defined them is not part of the project, and they will only drift further out of date. Each test comment should describe on its own what the test checks, with no reference to issue or job numbers. The wording of the behaviour descriptions and the tests themselves should stay as they are.

In this account test class, the class Javadoc and nearly every test's leading comment start with a tracker label. The class says "Account screens (issue 5) and settings". The tests are tagged "Job 1" through "Job 8", "Issue 19", "Issue 24", and the settings test says "(issue 13)". What follows the label already says what the test checks. For example, "network loss on any screen", "a login whose reply comes after its screen is gone … is dropped", and "log out in the settings (with the confirm)". The labels add nothing a reader can act on.

The cause is that the tests were written against numbered work items. The numbering stayed in the comments after it stopped being a useful reference. It is also inconsistent. "Job 1" here is a different job from "Job 1" in the detail tests and "Issue 15 job 1" in the shell tests, so the same label means different things in different files. That is a good reason to drop the labels rather than qualify them.

I could rewrite the labels into something stable, like a feature name prefix, or move them into test names or annotations. But the method names already carry that role: networkLossShowsDialogAndPausesPlayer, leftLoginDropsItsReply, logOut. Keeping a second naming scheme in comments would just duplicate them. So I strip the prefix and keep the rest of each sentence, capitalising the first word where the label used to sit. "Job 2: log in by SMS code." becomes "Log in by SMS code." In the class Javadoc I drop the parenthetical "(issue 5)" and in settings "(issue 13)", leaving the rest intact.

Edge cases are mostly about not changing meaning. The logOut comment mentions that the web page's login-expired call is covered in WebTest. That cross-reference names a class, not an issue, so it stays. Comments inside test bodies need the same treatment, such as the "Issue 24" note in WebTest's feedback test about a photo whose file is gone. I also have to be careful that the Chinese UI strings quoted in comments elsewhere, like 缓存, 已缓存 and 再按一次退出, are left exactly as they are.

The same cleanup applies across the other test classes: DownloadsTest, ShellTest, WebTest, DetailTest and FeedsTest, plus any further test files that carry such labels. I'll search the test tree for "Issue " and "Job " followed by a digit, in any case, to catch them all. I won't touch production code. That search should also confirm nothing else depends on these strings, though since they are only comments that is very unlikely.

There is no behaviour to test here. Only comments change, so the existing tests should still compile and pass without modification. The real check is that the full test suite still passes and that a final search of the test sources finds no remaining issue or job references.